UpdateManager refers to RxJava and Gson through unclear single-letter class and method names, such as `b_2`, `c_2`, `.c(...)`, `.a(...)`, `.f(...)`, `e("data")`, `.o()` and `.z()`. Nobody can tell what the version-check parsing, the partial-APK cleanup or the subscription bookkeeping do without guessing, and the code can't be checked against the libraries' documentation. The class should use the standard public RxJava 2 and Gson API names throughout. Update checking, forced-update retry and subscription cleanup must behave exactly as they do now.

Today UpdateManager keeps a field `disposable` of type `b_2`. `addDisposable` creates a `b_2` lazily and calls `b(...)` on it, and `dispose()` calls `b()`. When a download has not been cancelled, a file-delete callable goes through `.c(d.a.d1.b_2.a()).a(d.a.s0.d.a_2.a()).f(new d.a.f1.c_2<Boolean>() {...})`, and its `a(Boolean)` callback re-runs `checkUpdate(callback, manualCheck)` when `forceUpdate` is set. The latest-version response is read with `e(...)`, `o()`, `t()`, `f(...)` and `z()`. That fills `downloadUrl`, `forceVersion`, `latestVersion` and `updateInfo`, then sends `MSG_CHECK_RESULT`.

These names hide the intent. I work out their meaning from role and position. The delete chain is the usual pattern: do the work on a background scheduler, observe on the Android main thread, then subscribe with a disposable subscriber whose per-item callback is `onNext`. So I map it to `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new ResourceSubscriber<Boolean>())`. BargainDetailActivity, SignInGoodsDetailActivity and GiftActivity are being translated the same way at the same time, so the mapping stays consistent across the project. On the Gson side, `e` is `get`, `o` is `getAsInt`, `t` is `getAsJsonObject`, `f` is `has` and `z` is `getAsString`. The container becomes `CompositeDisposable`, and the element type is `io.reactivex.disposables.Disposable`.

I keep this a one-to-one renaming rather than restructuring. I could switch to a `Single`, or map the response into a typed object with a Gson adapter, but either would change behaviour in a change that should only make the code legible. Keeping `ResourceSubscriber` and `subscribeWith` matters because `subscribeWith` returns the subscriber itself. That object is the `Disposable` that `addDisposable` tracks.

The one real choice is in `dispose()`, and I use `clear()`, not `dispose()`. `addDisposable` only creates a new `CompositeDisposable` when the field is null. If `dispose()` disposed the composite for good, every later `add` would dispose the new subscription on the spot, and the cleanup after a second download would silently never run. `clear()` keeps the container reusable. The JSON handling keeps its `has` guards, so absent keys still leave the previous values in place. The existing `JsonSyntaxException` catch and the `code == 0` check stay as they are.

Other parts of the project need the same treatment. Any other overrides inside the delete subscriber, such as error and completion callbacks, need their standard names, and that still needs a look. The sibling activities' Rx chains and banner calls are converted alongside this class. `AppUtils.createFromCallable` probably returns a `Flowable`, since a `ResourceSubscriber` is attached to it, and I should confirm that. The build must resolve the RxJava 2, RxAndroid and Gson artifacts under their public package names.

A test should cover several things. Feed the parsing code a response whose `code` is 0 and which carries all four fields, and check each field is set. Leave some keys out and check those fields keep their prior values. A nonzero code should not send `MSG_CHECK_RESULT`. Calling `dispose()` and then `addDisposable` again should leave the new subscription active. Finally, the delete-then-recheck path should call `checkUpdate` only when `forceUpdate` is true.